The route actor that walks NPCs around a looping circuit is hard to read and maintain. Its waypoint array has a vague name that says nothing about its contents. The event and setter parameters have generic placeholder names. The waypoint array is built through a reflective call instead of a plain array allocation, and the waypoint count sits in two redundant local variables. I want this class to read clearly, with meaningful names and ordinary array creation, in line with the sibling actor classes being tidied the same way. The route behaviour and the script-facing event names must stay exactly as they are.

Today `RouteActor` keeps its circuit in a public `int[][] route2`. `executeCycleStep` wraps `routeStep` back to 0 once it passes the last index. It then compares the tile position against `route2[routeStep][0]` for x and `[1]` for y, and steps one tile toward the target when `map.isPassable` allows it. On "setCycleRoute", `handleEvent` pops a count into both `k` and `i`. If the count is below 2 it logs the length error and leaves the old route alone. Otherwise it builds the array with `Array.newInstance(Integer.TYPE, new int[]{ i, 2 })` and fills it from the last index down, popping Y and then X for each pair. The logic works. The problem is readability: `route2`, `paramInt`, `paramString` and `paramScriptRunner` say nothing about intent, and the duplicated count plus the reflective allocation hide what is a plain `count × 2` int array.

I'll rename the field to `waypoints`, since each entry is a target tile and the comment already talks about waypoints. The parameters become `value`, `map`, `runner` and `event`. I'll use a single `count` local and allocate with `new int[count][2]`, which gives the same shape and element type as the reflective call. That lets the `java.lang.reflect.Array` import go. I considered leaving the allocation alone and only renaming. But the reflective form is the main thing that makes the block look strange, and the sibling `NpcActor` is getting the same treatment, so doing both keeps the classes consistent. For `setMap`, the parameter now shadows the inherited `map` field, so the body has to assign through `this.map`. Without it the line would assign the parameter to itself and the actor would never get a map. `MonsterActor.setMap` needs the same care.

On edge cases, the `count < 2` guard still runs before any allocation. A zero or negative count therefore logs "路线设置长度错误" with the count and never reaches `new int[count][2]`, so there is no negative-size failure. The pop order inside the loop must stay Y then X, going from `count - 1` down to 0, or scripts would get their routes mirrored or reversed. The debug log text "ROute:" and the event strings "setCycleRoute", "beginCycleRoute" and "returnRoute" stay untouched because scripts depend on them.

`route2` is public, so before renaming I need to search the project for any other reader or writer of it, such as canvas or save code. Every such use has to move to `waypoints` in the same change, or the build breaks. `setSpeed` keeps its override signature and only the parameter name changes, so callers are unaffected.

A test should push three or more coordinate pairs and then the count, fire "setCycleRoute", and check that `waypoints[0]` holds the first pair pushed with x and y in the right slots. It should also check that a count of 1 (and of 0) leaves a previously set route unchanged. Finally, after "beginCycleRoute", it should drive `executeCycleStep` past the last waypoint and confirm `routeStep` wraps to 0 and the actor heads back toward the first waypoint.